BrazeHelper still depends on the old WmaFormInfo type from the wma package. The WMA form data type is being consolidated into a single type under app.wma. This class needs to use that type so it keeps compiling and stays consistent with the rest of the codebase.

BrazeHelper imports wma.WmaFormInfo and takes a nullable value of that type as the wmaFormInfo parameter, next to tag, isFeralSwineForm, credentials and the other form-related arguments. The WMA form info type is moving to app.wma as WmaInfo. So the import has to change, and the parameter's declared type becomes WmaInfo?. I keep the parameter name wmaFormInfo so that callers using named arguments still compile and the edit stays small. Renaming the parameter would be churn that has nothing to do with the type move.

Whatever the function body reads from wmaFormInfo probably still works only if WmaInfo exposes the same members as WmaFormInfo. I need to check every property access against the new type. Callers that build a WmaFormInfo and pass it in also need updating in their own files. A test should confirm that passing a WmaInfo, and passing null, produces the same Braze event attributes as before.